In the gift dialog, tapping send before picking a gift crashes the app, because the picked gift is empty until the user taps one. Tapping send without a gift should instead show a short hint asking the user to choose a gift first, and do nothing else. Sending with a chosen gift should work as before.

The send handler builds the gift id for `PayLimitCheckUtis.getInstance().checkLimit(2, ...)` from `GiftStore.getChoiceBean().getId()`. `GiftStore` documents that the picked gift stays null until the user taps one. Because the picked gift stays null until the user taps one, a fresh dialog can reach this handler with nothing chosen, and the call fails with a null dereference.

I could disable the send button until a gift is picked, but that means tracking selection state across every page. A guard right before the limit check is simpler. It sits after the handler's earlier early returns, shows `ToastUtil.showToast("请先选择礼物哦~")`, and returns. I also update the comment so it mentions that the handler stops when no gift is chosen.

Separately, `SendGifsLimitPop`'s listener interface is probably being renamed to `OnLimitClickListener`. If so, the anonymous listener passed to `limitPop.setOnItemClickLis` has to use that name, and I still need to check that `onCancel` and the other callbacks keep their signatures.

A test should pin down two cases. With no chosen gift, tapping send shows the hint and never calls `checkLimit`. With a chosen gift, `checkLimit` receives its id and the count as before.